The settings store keeps, for each list tab (contacts, groups, companies, favorites), the row the user last tapped so the list can scroll back to it on return. Yet these values are named and documented as counts ("the number of contact"), which misleads anyone reading or changing the scroll-restore code. The stored values, their accessors and their documentation should say plainly that they hold a list position. How the app behaves should not change.

Today ContactsActivity calls settings.setContactCount(position) in both the click and long-click handlers. It calls setContactCount(0) when a TYPE extra arrives, and onResume passes getContactCount() to setSelection. The class comment on the settings field already has to explain that this "count" is really the last tapped position. The Javadoc in SettingsStore says "loaded contact count" and "number of contact", which is simply wrong: nothing ever stores a count there, only an index into the displayed list. The other tabs do the same with the company, group and favorite counters, though GroupActivity uses the company counter and CompanyActivity the group counter. So the fix is to rename, not to change logic.

I'm renaming the fields, getters and setters in SettingsStore to position names and rewriting their Javadoc. I'm not just rewording comments, because a comment can't undo a misleading method name at every call site. I'm also not keeping the old names as deprecated wrappers: every caller is probably inside the app, though I still need to search the project to be sure nothing else uses them. The callers to update are ContactsActivity, GroupActivity, CompanyActivity, FavoritesActivity, the reset of all four to 0 in ContactsPlusActivity.onResume, and ListTabsTest. load() resets the four fields to 0 before reading the properties file. I should check whether save() writes any of them under a key name, because renaming a persisted key would change stored data. Behaviour must stay identical. The existing favorites test, which checks that the tapped position is kept, should still pass with only the renamed call.